Several adapters and holders build layout params and call view APIs with bare numbers like -1, -2 and 0. Readers have to remember what each value means, or lean on comments. Replace these with the named framework constants so the intent is obvious and the comments become unnecessary.

In SearchArticleAdapter, onCreateContentItemViewHolder inflates the search article item and gives its itemView a new RecyclerView.LayoutParams(-1, -2). A comment above the call explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The comment is there only because the literals say nothing on their own. Passing RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT carries the same values, so the runtime layout does not change and the comment can go.

The same cleanup belongs in the sibling classes: the LinearLayout params in AdViewPagerHolder and MicAuctionDetailAdapter, the RecyclerView params in AdTopicTeamItemHolder, and addView in BrowseImageAdapter. It also covers the setOrientation(0) call in SearchTopicAdapter, which becomes HORIZONTAL, and the setBackgroundColor(0) call in OperatePopupWindow, which becomes Color.TRANSPARENT and needs the Color import. I use each params class's own constants instead of a shared one so the type reads consistently. Behaviour should be unchanged; a quick visual check of the search list item width and height is enough.